In the class info screen, the teacher list can contain duplicate entries. A row tap refetches teachers while the list is still empty, and if more than one response arrives, each one is appended. The list should be filled only once, so each teacher appears a single time.

The observer on model.getData() adds every successful response's "data" array into teachers. A row tap triggers a refetch only while teachers is empty, but if the user taps again before the first response comes back, two requests are in flight. Both then append, so teachers ends up with every teacher twice. When defaultIndex is 2, getTeacherListPop() also runs each time, so the popup is probably fed doubled data or opened twice.

The fix is to have the observer return early once teachers is non-empty. The first response fills the list, and later ones are dropped, including the popup call. I prefer this to clearing and refilling, which would reopen the popup, and to tracking an in-flight flag, which is more state. A non-200 response or a null array still leaves the list empty, so a later tap can still refetch. A test should deliver two successful responses and check that teachers holds one copy and the popup opens once.